The find-password screen works, but its code is hard to read and easy to misread. The confirm-password input carries a name that suggests a text label, the submit button's name is misspelled, the countdown counter has a one-letter name, and the message handler switches on bare numbers that only match the countdown message codes by coincidence of value. The login screen's intent variable is also misspelled. Please clean up these names and make the handler read in terms of the message codes, with no change in what either screen does.

Today FindPassWordActivity holds its inputs in fields named mEtPhoneNum, mEtSecurityCode, mEtNewLoginPassWord and mTvConfirmPassword. All four are EditText, but the last uses the Tv prefix the class keeps for TextView title fields such as mTvLoginTitleLeft. A reader who sees mTvConfirmPassword.getText() in getInput() would think it reads a label. The submit button is mBtnSubmint, a typo. The countdown counter is a field called i, which is easy to confuse with a loop index, especially since the worker thread counts it down in a for loop with no loop variable of its own.

The handler is the part that worries me most. CHANGERNUM and ENDNUM are plain instance ints set to 1 and 2, and the thread sends them with sendEmptyMessage. But handleMessage switches on the literals 1 and 2, not on those names, so the link between sender and receiver lives only in matching numbers. If someone changed a constant, the countdown would quietly stop updating or resetting, and any message falling through would land in the default branch that handles SMSSDK callbacks. Making both constants static final turns them into compile-time constants, which Java needs for case labels, so the switch can name them directly. Their values stay 1 and 2, so every message is routed exactly as it is now.

I will rename the confirm field to match its siblings and fix the button name, but leave the layout id btn_submint alone. Renaming the resource would mean editing the layout XML and possibly other references, and that falls outside a naming cleanup. The counter becomes seconds, which says what the button text shows. It still starts at 60, counts down in the thread, shows in the "重新发送(...)" text, and is set back to 60 when ENDNUM arrives. I will also rewrite the length check in the helper that compares str.length() against the expected length: the ternary returning true or false is just the comparison itself, and the empty-string branch stays as it is. In LoginActivity the local mInent becomes intent. It is only used in onClick to open FindPassWordActivity or RegisterActivity.

Edge cases: every use of each old name has to be updated, or the build breaks. That covers the field declarations, initViews(), getInput(), both click-listener registrations, the countdown loop and the handler's text and reset. Since the constants become static, I need to check that nothing else in the project reaches them through an instance, though that would still compile. The default branch of the switch is untouched, and the SMSSDK callback handling behind it does not change.

This should change no behavior, so a test should pin down what users see. Tapping the get-code button shows the countdown text with falling numbers, and the button comes back enabled, reads "获取验证码" and restarts from 60 when the countdown ends. The length check should return true only when the trimmed input has exactly the required length and false for empty input. Submitting with the confirm field filled should read its value into ConfirmLoginPassword as before. On the login screen, tapping forgot-password or the right title should still open the same activities.